The loading dialog's window background is set from a bare literal 0. The color is meant to be transparent, but readers must know that 0 means fully transparent ARGB. That intent should be stated plainly, with the dialog's look unchanged, as part of a broader readability cleanup.

In LoadingDialogFragment the dialog requests no title. It sets its window background through ResourceUtil.getColorDrawable(0), sets a 0.2 dim amount, and then inflates dialog_loading. The 0 is a packed ARGB int with alpha zero, so the window is transparent behind the spinner layout. Nothing at the call site says so. A reader could take 0 for a resource id or a placeholder. Android already names this value Color.TRANSPARENT, which is also 0, so passing that constant keeps the behaviour the same and states the intent. It only needs the android.graphics.Color import.

I use the framework constant rather than a local one or a color resource. A resource would need a lookup, and getColorDrawable probably takes a raw color int. The rest of the cleanup is similar in kind: clearer parameter names in the comparator and view models, and dropping a needless cast and its import. A test would only need to check that the dialog window's background is still transparent, though this is hard to unit test.